The Fresco-backed image view implementation does not accept a null AttributeSet when inflated, nor a null Bitmap in setImageBitmap. Views created in code, for example in a Robolectric test that builds a BiliImageView directly, need both to accept null so the image view works outside XML inflation.

FrescoImageViewImpl overrides inflate(context, attrs: AttributeSet) and setImageBitmap(bitmap: Bitmap) with non-null parameters. When a BiliImageView is constructed programmatically there is no attribute set, and a bitmap may be cleared with null. In Kotlin the override signature has to match the IImageView interface, so I am making both parameters nullable here. The interface probably has to become nullable at the same time; that still needs a look. setImageBitmap only calls holder.setController(null) and returns false, so a null bitmap needs no further handling there.

For inflate, I still need to check that every read of attrs inside the hierarchy inflation handles null, probably by falling back to default hierarchy values. Other call sites and other IImageView implementations need the same nullability. A test should build BiliImageView(activity) with no attributes, load a URL into it, and confirm that the image is set and can also be acquired as a bitmap.